The ContactUs test fills in the email and message fields and submits by setting text and calling performClick directly. No user interaction takes place, so focus, enabled-state or overlay problems can slip past. The test should reach the form's fields and the submit button through the same simulated taps a user makes.

Right now the test waits for the dialog's "get back to you" text to contain "36". It then sets text on et_email and et_message and calls performClick on submit_btn. Finally it waits until support.messages grows and the dialog closes. performClick fires the listener even when the view is not reachable by touch, so the test proves less than it seems to. The other UI tests are moving to AppHost.tap, which probably dispatches a real touch sequence, and this test should follow the same convention.

I tap each EditText before calling setText, the way a user focuses a field before typing. Then I tap submit_btn instead of clicking it programmatically. I keep setText rather than simulating key events, because input fidelity isn't the point here. The assertions stay the same: a new message arrives and the dialog is dismissed. If a tap cannot land, for example because the field is hidden behind the keyboard or disabled, the test should now fail, and that is the behaviour I want pinned down.